Tapping a group in the group picker misbehaves. When a group has no subgroups, the server's answer can omit the group list, and the screen can crash. A tap also seems to disturb the list this screen relies on. Drilling down and stopping at leaf groups should work reliably at every level.

In onResponse, GroupActivity takes the body of the GetGroupList call and assigns getGroupInfoList() to its own GetGroupList field. It then checks that field's size to decide whether to open GroupChildActivity. This causes two problems. For a leaf group the answer may lack GroupInfoList, so the list is null and size() throws. The assignment also replaces the field with the child level's groups. That field probably also holds what this screen shows and uses on later taps, so the screen's state drifts away from what the user sees. GroupChildActivity has the same pattern.

I make the bean's getGroupInfoList() always return a non-null list. Both activities then test the response's list directly and never store it in their own field. I prefer this to null checks at each call site, because the rule then lives in one place and every later caller gets it too.

A test should cover three cases. An answer without the key should not crash and should not navigate. A non-empty answer should put selectGroupName at index 0 of selectGroupMap and open GroupChildActivity. The screen's own list should be unchanged after a tap.